When a cimapiCommand result arrives as a plain string, it is appended to the output as-is. Results from the line-reading path always end with a line break, but string results without a trailing one run into whatever comes next. Both paths should end output consistently.

There are two ways a result reaches _outStr. In the stream path, in.readLine() splits the text, and each line is written with the platform separator, including one after the last line. In the else branch, the string is concatenated as-is. So a string result with no final newline leaves the next output glued onto its last line. The existing comment already says the string path keeps the text unchanged, and I want to keep that property rather than normalise line endings the way the reader does.

So I only append NEW_LINE when the result is non-empty and ends with neither "\n" nor "\r". The empty check avoids writing a blank line for an empty result. Testing for "\r" as well means a text that ends in a bare CR gets no extra separator. The comment needs to say this too. Tests should cover an unterminated string, which gains one NEW_LINE. They should also cover strings already ending in "\n", "\r\n" or "\r", plus the empty string, all of which must stay unchanged.